When a comment in the task comment list is edited, or its title or author changes, the row keeps showing the old text because the list treats any item with the same id as unchanged. Edited comments should refresh in place without a full reload.

The adapter's diff callback answers areContentsTheSame by comparing only getId() on the two Section items. That is really the identity check. So when a refreshed list brings back a comment with the same id but new content, title or author, DiffUtil sees no change, skips rebinding, and the row stays stale. The fix is to compare the fields the row shows: content, title and author, alongside the id. I could compare the whole Section with areEqual, but I can't rely on Section or its author type (oddly named Lesson) having a value-based equals. Checking specific fields is explicit and probably cheaper.

For the author I compare id, code and slug. Either author may be null: if one is null, they match only when both are null, so a null-to-set change still rebinds. Tests should cover same id with different content, different title, a changed author id, code or slug, a null-to-non-null author, and fully identical items still reporting equal.